The promote preview screen still routes basic collection, equality and pair work through a set of small project-local helper classes whose only job is to repeat what the Kotlin standard library already offers. The same helpers appear across other goods screens as well. This duplication makes the code harder to read and keeps alive wrappers that nobody should have to maintain. The screen should use the standard library directly while behaving exactly as it does now: recommendation rows, the add-success toast, link generation and event reporting must all stay unchanged.

Right now PromotePreviewActivity pulls in ListUtils, CollectionUtils, IterableUtils, EqualityUtils and PairFactory for very ordinary work. It sizes the flags list with IterableUtils.collectionSizeOrDefault(goodsResult, 10). It joins the per-item "1"/"0" flags with CollectionUtils.join. It compares updateReturn.getAddSuccess() to Boolean.TRUE with EqualityUtils.areEqual, and it compares the clicked view to layer and tipText the same way. It builds the one-item GoodsParam list with ListUtils.listOf and makes the "alias" and "supplierId" pairs for CrashReport.postEvent with PairFactory.create. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics or kotlin.TuplesKt, and the file already imports kotlin.Lazy, so the standard library is on the classpath.

The same cleanup is happening in the goods detail promotion fragments and in the own-publish fragment, which move to CollectionsKt.firstOrNull, lastOrNull, getOrNull, emptyList and TuplesKt.to. I want this screen to follow that pattern so the wrapper classes can eventually go. I could keep the wrappers and point them at the standard library inside, but that keeps a useless layer of indirection and does nothing for readability. So I'm calling the standard functions at each call site and deleting the now-unused imports. DefaultFlagsProvider.mapOf and StringMatchUtils.startsWith$default stay as they are. Replacing those too would widen the change, and they aren't part of this set.

The one call that needs care is the join. The current CollectionUtils.join(flags, "", null, null, 0, null, null, 62, null) passes an empty separator and leaves everything else to defaults through what looks like a mask argument. The exact meaning of that form is unclear, so rather than copy it I'll call CollectionsKt.joinToString with every argument spelled out: separator "", prefix "", postfix "", limit -1, truncated "...", transform null. A limit of -1 means nothing gets cut, so the "..." never shows up. The result for a list like ["1","0","1"] is still "101", and the startsWith "1" check still tests only the first item, as the comment above it says.

A few edge cases matter. An empty goodsResult joins to "", which doesn't start with "1", so the rows are left alone, same as today. Intrinsics.areEqual treats nulls like the old helper is meant to: a null or FALSE addSuccess goes to the failure path, and only an explicit TRUE shows AppResourceIds.addSuccessToast. The onClick check against layer or tipText keeps its ternary form and short-circuit order. CollectionsKt.listOf with a one-element array gives a one-item list, matching the old single-GoodsParam case. TuplesKt.to returns a standard kotlin.Pair. I still need to check that DefaultFlagsProvider.mapOf accepts kotlin.Pair and that PairFactory.create wasn't producing some other type.

Beyond this file, other goods screens are being updated the same way. Once every caller is gone, the helper classes can probably be removed, but I'll check for remaining references before touching them. Here I only adjust imports: add Intrinsics, TuplesKt and CollectionsKt, and drop the five unused helpers.

A test should pin down the observable behaviour. With the first goods item recommended, the recommendation rows are adjusted according to isHiddenRecommended. With the first item not recommended, or an empty list, they are untouched. The add-success observer should show the toast only for TRUE, and not for null or FALSE. A click on layer or tipText should reach the generation flow and post the event with exactly the "alias" and "supplierId" keys. The single-alias path should build a GoodsParamList holding one GoodsParam.